The test helper that counts how many of a book's chapters sit in the disk cache is copied in both FindBookTest and BookShelfTest. ShelfRulesTest borrows it from BookShelfTest. One shared helper is wanted so the query lives in a single place and every test counts cached chapters the same way.

FindBookTest has a static cachedChapters(name, author). It runs a COUNT(*) over the disk cache's sqlite table, using summary LIKE name + author + "%", and closes the cursor. BookShelfTest has an almost identical cachedChapters(String[] b) that builds the same pattern from b[1] and b[2]. ShelfRulesTest statically imports the BookShelfTest one. That leaves two copies of one query, and they can drift apart. Both test classes extend AppTestBase, so that base class is the natural home. I'll move the (name, author) version there as a protected static method, with a note that AppMain tags cached chapters name + author + title.

FindBookTest then drops its copy and its Cursor import. BookShelfTest keeps its array overload as a thin delegate to the base method and drops Cursor. ShelfRulesTest extends AppTestBase too, so I'll remove its static import and pass B1[1], B1[2] explicitly. That avoids confusion with the inherited method. The expected counts stay 5, 4 and 0, and those tests should still pass unchanged.